The goods-detail "more" popup sets its transparent background with a bare 0 passed to ColorDrawable. The same kind of magic color and size numbers appear across the widgets. Readers have to decode what they mean. The values should be spelled out by name so the intent is obvious at a glance, with no change in behaviour.

In GoodsDetailMorePopup.show, the popup gets new ColorDrawable(0) as its background before setOutsideTouchable(true). A background drawable, even a fully transparent one, probably matters here, because older platform versions only dismiss a PopupWindow on outside touch when it has one. The 0 therefore carries meaning, but it reads like a placeholder. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It does make clear that the background is deliberate. The only other edit needed in this file is the android.graphics.Color import.

I am making the same cleanup elsewhere in the same pass. In ColorUtil.parseColor, the 0 fallbacks become Color.TRANSPARENT. The 0xFFFFFFFF literals become Color.WHITE. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. No test can tell any of these apart, since every constant equals the literal it replaces. Checking that it compiles and that the popup still shows and dismisses as before is enough.